Track info on the Audio452017 (Chamber Music) screen is not dependable. When metadata arrives, the dialog should show the item's title, its artist, album and year when known, and its description. It should start scrolled to the top, and no lookup or pending item should be left over afterwards.

When a lookup finishes, the TrackInfoCallback removes dialog 3 and fills the trackInfo fields. It clears trackInfoShoutcast, since this path never has Shoutcast data, and then shows dialog 2. Around that it calls three static helpers on Audio452017: resetTrackInfo, refreshTrackInfoViews and updateTrackInfoDisplay. Their names do not say what state they touch, and they probably do not match the activity as it stands, so I will do the work inline. Clearing metadataTask marks the lookup as done, setting trackInfoScrollY to 0 starts the dialog at the top, and clearing pendingItem drops the queued request. The title-only Runnable for a file that cannot be opened needs the same three resets. It clears pendingItem before filling the fields, while this callback clears it afterwards. Both orders finish before showDialog(2).

I also need to check the remaining edits to the activity. The metadataTask field becomes a TrackInfoTask. The playlist and service calls change: isSameAs, startIndex and setAutoStart. The ArtUtils and PlaylistManager calls change too. The screen goes into ScreenTest as well.

A test should open Track info from the first row's menu and wait until dialog 2 is showing. It should check that the title text begins with the item's title. For a stream it should check the listener figures in the Shoutcast text. It should also check that a failed stats page is not requested a second time.